Visibility toggling in the wrongbook screen (folder list, folder-name input row, "add folder" row, edit button, selection-count badge) and in the poetry word-flow adapter still goes through the old property-style visibility helper. We want every one of these call sites moved onto the project's shared show/hide helper, so that hidden views are handled the same way as everywhere else. What each view shows or hides, and when, must not change: the folder list still flips, the badge still hides at zero, and the edit button still appears only for status 0.

Today `CnWrongbookActivity2` flips views by assigning a Boolean to a `visible` property: `inputGroup`, `tvAddFolder`, `binding.rvFolder`, `binding.dv` and `binding.rtvCount`. `PoetryWordFlowAdapter` does the same for `tvWord`. The job is to route every such assignment through `setGone(...)`. I am keeping the exact Boolean at each site, because in that helper the argument means "should be shown": `setGone(true)` shows the view and `setGone(false)` hides it. The name reads the other way round. The easy mistake here is to negate the expressions while converting, which would invert every toggle, so I am carrying the conditions over unchanged. That covers `count > 0`, `it.status == 0`, `voiceWord.score != -1 && voiceWord.skipped == 0` and the literal true/false values.

I am not rewriting these sites as raw `visibility = View.GONE/VISIBLE` assignments. Going through the shared helper keeps one place that decides what hidden means, and the rest of the project probably already uses it. I am also not flipping the argument to match the name, since other callers of the helper would depend on its current meaning. Whether the old `visible` property can be deleted, and whether other files still use it, needs a look across the project. This file and the poetry adapter are only part of that.

The tricky spot is `showOrHideFolders`. It computes the new state from `binding.rvFolder.visibility != View.VISIBLE`, and then reads `visibility` again for the arrow rotation (-90f or 0f) and the card elevation (4.dp or 0). That keeps working as long as the hidden state is anything other than VISIBLE, which holds whether the helper uses GONE or INVISIBLE. When the list collapses, it still has to close `inputGroup` and bring back `tvAddFolder`. In the poetry adapter, the `pronounceState == 0` branch deliberately leaves `tvWord` as it was inflated, and that guard stays as it is.

A test should check several things. Calling `showOrHideFolders` twice returns the list, arrow and elevation to where they started. Collapsing the list resets the input row. `setSelectCount(0)` hides the badge and a positive count shows it. `hidecardView` shows `dv` only for status 0. After a successful folder add, the input row is hidden and the add row is shown. In the adapter, a word with empty or "_" pinyin is always shown, and a word scored -1 or skipped is hidden unless `pronounceState` is 0.